The request-tracking and state-observing helpers in the shared network view model base have names that do not match each other or what callers use them for. They should be renamed consistently, to `addState` and `observeState`, across every view model and screen. Behaviour must stay unchanged, so the base API reads as one coherent state mechanism.

Right now `existInUnit` builds a `BaseObserver<ExistInSelResponseBean>` bound to `commonState`, with `ERROR_MODEL.TOAST` and `LOADING_STYLE.NONE`. It passes the result of `requestExistInSelection` to `addDisposable`. Screens subscribe with `commonState.observeStates`. Each observer already carries `commonState`, so registering a request is really about feeding that shared state. Calling it `addDisposable` while the consumer side says `observeStates` reads as two unrelated ideas. I'm renaming the registration call to `addState` and the observing call to `observeState` so the two sides pair up.

I could keep the old names as deprecated aliases. I'd rather convert every caller at once so the codebase never carries two names for the same thing. That means every `BaseNetViewModel` subclass that calls `addDisposable` changes, and so does every activity or fragment that calls `observeStates`. The base class itself still needs a look to confirm the renamed members keep the same signatures and behaviour.

Here only the method name changes. The URL, `unitId`, error model and loading style stay exactly as they are. A check should confirm that the project builds with no remaining old-name references. It should also confirm that loading and error states still reach observing screens, and that pending requests are probably still released when the view model is cleared.